The tracking SDK asks the app for the logged-in user id, the packaging channel, whether this is the main process, and for HTTP requests. Nothing checks these answers today. I want a test proving each answer comes from the app's own state and network stack.

The reporting SDK gets everything app-specific through `tracking.AppContext.getInstance()`. Its answers now come from pieces spread across the app. The main-process check goes through `AppGlobals`. The channel is `AppConfig.channel` when the build sets one, and is otherwise read from the APK's `sourceDir`. If any of these is wired wrong, the SDK still runs and quietly reports bad data. So I test the singleton itself, since that is exactly what the SDK sees, rather than each helper on its own.

Under Robolectric nobody is logged in, so the uid should be "0". The APK carries no channel, so the answer should fall back to "unknown". The process should count as main. For `sendRequest` I start the fake backend with `backend.Backend.start()`. I then ask for the server protocol info with an empty parameter map and null as the third argument. The response must be a success and its text must contain "用户服务协议". I pass `dataToString()` as the assertion message, so a failure shows what actually came back. A request that fails silently or routes elsewhere is what this should catch.